StationDetailsDialogBase, the Hilt base for the station details bottom sheet, refers to the dependency-injection runtime through short, unclear names such as e5.f, h5.b_2, h5.c_2, h5.d_2, h5.e, a5.a_2 and d5.a_2. Nobody can tell from the code what each one is, which makes the injection, context wrapping and view-model factory logic hard to review or debug. It also ties the class to those particular symbols. I want the class to use the documented Hilt runtime types and methods directly, with behavior unchanged, in the same way as the sibling bottom-sheet bases that are being updated alongside it.

Right now the class implements h5.c_2 and keeps a volatile e5.f as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. In onAttach it calls h5.d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds a context wrapper with f.b and a flag with a5.a_2.a, and injects through StationDetailsDialogInjector after casting with h5.e.a. The logic is fine. The trouble is that the names say nothing about what they do. From their usage and signatures I can map each one. c_2 is the generated-component-manager holder interface and b_2 is the manager interface. f is the fragment component manager: f.b and f.c are its two context-wrapper factories, one taking a Context and one a LayoutInflater, and f.d finds the activity. d_2.c is a checkState-style precondition, e.a is an unchecked cast, a5.a_2.a is the fragment getContext-fix flag, and d5.a_2.b wraps the fragment's default view-model factory.

So the work is a straight rename onto the Hilt runtime API. That means GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The field type, the return types of componentManagerInternal and createComponentManager, and the constructor call all move from f to FragmentComponentManager. componentManager still returns the wider manager interface.

One other approach would be to leave the short names and add comments explaining each one. I'd rather not. Comments go stale, and the class would still depend on symbols whose meaning lives only in someone's head. Using the real types lets the compiler and IDE document the code and keeps it in line with RemoveCardBottomSheetHiltBase, GeneratedDynamicPopUpFragment and DebugMenuBottomSheetFragment, which are getting the same treatment. For the two calls that appear only once (the flag and the view-model factory), I'll use fully qualified names inline rather than grow the import block. That matches what DebugMenuBottomSheetFragment does, though importing would work just as well.

The main risk is picking the wrong overload or the wrong member. onGetLayoutInflater has to call the createContextWrapper that takes a LayoutInflater, and ensureContextWrapper has to call the one that takes super.getContext(). If I swap them, the wrong wrapper gets built. The onAttach condition has to keep its exact shape: it passes when contextWrapper is null or when findActivity of the wrapper is the given activity, and the message text stays the same. The injected flag is still set before the injector call, so a failing injection is not retried. I also notice that contextFixEnabled is assigned from a method whose name says "disabled". That naming mismatch deserves its own look later, but I won't change its value here, because this pass must not change behavior.

Beyond this file, every other class that uses these short names needs the same mapping. At least the three sibling bases above are affected, and probably the generated injector and entry-point classes too. I still need to check the rest of the project for leftover references, and the build should fail loudly on any I miss. The Hilt runtime artifact also has to be on the compile classpath under its normal package names, which I should confirm in the build configuration.

For tests, I want to pin down behavior rather than names. A StationDetailsDialog attached to an activity should get its fields injected exactly once. componentManager should return the same instance on repeated calls. getContext and the layout inflater's context should be the Hilt wrapper. A second onAttach from a different activity should probably fail with the precondition message quoted above. A view model fetched through the default factory should also resolve through Hilt.